The record settings screen has private helpers whose names do not match what they do. The bitrate spinner handler calls a method named after fetching a temp file name, but it actually stores the chosen bitrate and updates the summary. The profile size setup calls a method named after reading EXIF rotation, but it actually resizes the profile icon and layout. Local variables are misnamed in the same way. This makes the fragment hard to read and risky to change. The names should describe what the code does. The screen must behave exactly as it does today.

In SettingRecordFragment, the bitrate spinner's item-selected handler calls getTempFileName. It passes either the selected position or, on the first pass before bitrateSpinnerReady is set, the stored index from RecordSettings.getBitrateIndex. The method has nothing to do with temp files. Its doc comment says index 0 stores the auto bitrate derived from the resolution with an explicit bitrate of 0, other indexes are stored as is, and the summary text is then updated. Likewise, getExifRotation takes a seek bar progress, converts it with progressToSize, and passes the result to resizeProfileIcon and resizeProfileLayout. There is no EXIF or rotation in it. In the resolution summary code, a local called strId holds a resolved string, not a resource id. All of these names mislead a reader about what the code does.

I'll give each helper a name that states its effect. applyBitrateSelection fits the bitrate helper, because it persists the selection and refreshes the summary. applyProfileSize fits the size helper, and its local progressToSize becomes size. strId becomes summary, since it is the text placed into the resolution TextView. I could split the bitrate method into separate store and display steps, but that is more than the task asks for. The existing doc comment already describes the combined behaviour, so a rename is enough.

The method bodies stay the same. That includes the fallback branch that labels any unmatched or unknown resolution as 1080p, and the order in which the seek bar listener is attached before applyProfileSize is called. Both helpers are private, so the only callers should be inside this fragment. I'll still search the project for the old names, because a reflective or XML reference would break silently. Related files are getting the same kind of cleanup: names such as actionInfo and app become listener, and image and text become kind and label. I'll keep the new names consistent with those.

Since behaviour must not change, tests should pin down the existing outcomes. Selecting bitrate index 0 should store the resolution-derived default with an explicit bitrate of 0 and update the summary. A non-zero index should be stored as is. The first spinner callback should use the persisted index rather than the reported position. Each entry in RecordSettings.RESOLUTIONS from 1 to 4 should map to its label, and anything else should show the 1080p string. A given profile size percent should still resize the icon and layout to the same dimensions.